The Wi-Fi client handler keeps the password of the device's Wi-Fi network in a field called `deviceName`. Every place that receives Wi-Fi info writes the password into that "name" slot: the setting service, the BLE queue handler and the Wi-Fi setting request handler. This misleads anyone reading or using the value. The Wi-Fi setting screen needs to prefill its fields from the stored account and password when connected, and today it cannot tell the two apart. The stored value should be clearly identified as the Wi-Fi password everywhere it is set or read.

Right now `WifiClientHandler` has two companion fields, `deviceName` and `deviceAddress`. Everywhere Wi-Fi info arrives, `deviceAddress` gets `wifiAccount` and `deviceName` gets `wifiPassword`. In `WifiSettingService` that happens when a result carries a host and port, after the query and update responses succeed, and in the success branch that copies from `reqPB.mConnectWifiBean` or from the caller's `mConnectWifiBean`. The BLE request queue handler and `OnWifiSettingReqHandler` do the same. So the field named for the device's name never holds a name. It holds the password, and a reader has no way to know that without tracing every writer.

The cause is simply the label. The data flow is consistent: account goes to `deviceAddress` and password goes to `deviceName` in every path. The setting activity is where this hurts. It wants to prefill the name and password fields when connected, but it calls accessors like `getWifiName()`, and the same check appears twice. Renaming the field to `wifiPassword` makes the activity's condition readable. It can check `connectStatus == Connected`, a non-empty `deviceAddress` and a non-empty `wifiPassword`, instead of testing one thing twice.

I could add a separate `wifiPassword` field and keep `deviceName`. That would leave two fields, with the old one either unused or written with the same value. It would invite drift, so a plain rename is cleaner. I keep `deviceAddress` as it is, even though it holds the account, because the activity's new condition will read it under that name. Renaming both at once would widen the change beyond what the screen needs right now. The type stays `String?`, and the nullable `mConnectWifiBean?.wifiPassword` assignment still fits.

Because it is a companion `var`, every writer has to move in the same step or the build breaks. That covers the service paths, the two branches in each of the two `OnWifiSettingReqHandler` blocks, and the `BleRequestQueueHandler` path. The activity's other references also need updating to what the handler really exposes. That means `connectStatus` as a property, `ConnectWifiBean` with `wifiAccount` and `wifiPassword`, and `WifiSettingService.updateWifiInfoReq`. Any other reader of `deviceName` elsewhere in the project still needs a look. The neighbouring assignments to `DeviceModel.lastFirmwareVersion` and `lastDeviceName` from the password and account look questionable and deserve a separate review. I am not changing them here.

Mostly this needs a compile check. Beyond that, a test should confirm that after a successful query or update response, `WifiClientHandler.wifiPassword` equals the bean's `wifiPassword` and `deviceAddress` equals its `wifiAccount`. That should hold in both the host-and-port branch and the fallback branch. On the screen side, a test should confirm the fields are prefilled only when connected and both stored values are non-empty.